The ad and data-load callback for the model question set screen is hard to read. It hides the progress bar with a bare numeric visibility value instead of a named constant. Several ad listener methods also begin with statements that have no effect: reading an unused static mode value, calling getClass() on the activity, and calling Objects.toString on the error and discarding the result. These lines make a reader wonder whether they matter. The callback should read plainly and keep exactly the same behaviour for data loading, ad reloading and retry counting.

Right now QuestionSetCallback.onSuccess clears the loading state by calling setVisibility(8) on topProgressBar and setting isLoading to false. It does this before the data checks, so every result path starts from a cleared state. The ad callbacks onAdClosed, onAdLoadFailed and onAdLoaded each start by copying ModelQuestionSetActivity.DEFAULT_MODE into a local that is never read, followed by activity2.getClass(). onAdDisplayFailed and onAdLoadFailed also call Objects.toString(levelPlayAdError) and throw away the string. None of these calls feed into later logic. The only effect of getClass() is a null check on the activity field. The field is dereferenced immediately afterwards in every one of those methods, so a null activity still fails in the same place.

The fix is to write View.GONE, which is the constant 8 stands for, and import android.view.View. Then I delete the dead statements. Once Objects.toString is gone, nothing in this file uses java.util.Objects, so that import goes too. I could log the error instead of deleting the toString call. That would add output the code never produced, though, and this change is only meant to make the code clearer without changing behaviour. Logging can be its own decision later.

The same pattern shows up in the sibling classes, and I'm cleaning them together so the package reads consistently. CurrentAffairsCallback has the same unused DEFAULT_INDEX reads, getClass and toString calls, plus a bare 8 on progressBar1. QuestionResultTask uses numeric visibility and 0 for the Toast duration, which is Toast.LENGTH_SHORT, and it has an unused DEFAULT_MODE read in the success branch. GeneralScienceClickListener uses bare 8 and 0 for GONE and VISIBLE. If DEFAULT_MODE turns out to have no other readers, it probably deserves a separate look, but I'm leaving the field in place.

Behaviour must stay identical, so tests should pin down the existing contract. onSuccess should leave topProgressBar GONE and isLoading false whatever the input. onAdLoaded should reset retryCount to 0. onAdLoadFailed should keep its existing retry behaviour: it stops once retryCount is above 4 and retries otherwise. onAdClosed should call loadAd only when an ad object exists and is not ready. onAdDisplayFailed should reload whenever interstitialAd is non-null.